Two spots in ReciteBackListActivity cast the result of findViewById to View, even though the method already returns a View. The cast is redundant, clutters the code and draws a lint warning. Both assignments should read cleanly without it, with behaviour left as it is.

In onCreate, contentView is assigned from findViewById(R.id.content_layout) with an explicit (View) cast. The view holder's constructor does the same for contentLayout via itemView.findViewById. Both fields are typed as View, and findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same object assigned to the same field, so there is no runtime difference.

I am leaving the other casts nearby, such as (TitleView) and (TextView), alone. Those narrow to a subtype, and whether they could go depends on the compile SDK's generic findViewById, which I would need to check first. Keeping this to the two View casts avoids any risk. Nothing else needs to change, and no test can tell the difference. A build with the redundant-cast lint check passing on these lines is enough to confirm it.